The dialog fragment's show and showNow overrides copy what DialogFragment does by writing the base class's own internal fields and building the add transaction themselves. That couples us to library internals that can change or be hidden. Showing should work without reaching into them.

Right now both overrides set our `showing` guard, then assign `mDismissed = false` and `mShownByMe = true` directly. They begin a FragmentTransaction, add `this` under the tag, and call commit() or commitNow(). That is a hand-copied version of DialogFragment.show() and showNow(). It depends on two base fields we don't own, and if the library changes what show() does, our copy silently drifts. The simpler path is to keep our guard, set `showing = true` first so a second call in the same frame is still refused, and then delegate to `super.show(manager, tag)` or `super.showNow(manager, tag)`. Those set the same flags and commit, with showNow running the transaction before it returns.

The FragmentTransaction import probably becomes unused, so I need to check it. A test should cover four things: a second show in the same frame is refused, the fragment is added under the given tag, showNow makes it findable immediately, and dismiss still works afterwards. The last one shows the base class considers the dialog shown by us.